The shared colour palette in app.home.screens is still called AppColors, and the layout helpers (BoxLayout, ColumnLayout, RowLayout, SpacerComposable and similar) still come from older packages, `foundation` in one place and `compose.layout` in another. The palette should carry the product's Momarlik name, and the layout helpers should come from one `layout` package. Screens such as the print card for client requests should then build against the renamed palette and the consolidated layout package. Nothing should change at runtime: the same colours and the same layouts.

PrintCardContent is the composable lambda for a campaign card. It captures the request, money, the edit and paid flags, the view model, the checkout state and a palette object in its `styles` field. Right now that field, the matching constructor parameter and the local read before the badge are all typed AppColors. It imports BoxLayout, ColumnLayout, RowLayout and SpacerComposable from a `foundation` package. The badge reads `styles.accent` for its background and passes it to UiComponentsKt.badge. That behaviour has to stay the same; only the types change.

The palette type is being renamed to MomarlikColors in the same app.home.screens package. The layout helpers are being gathered under a plain `layout` package. Another screen file still imports them from `compose.layout`, so two different import roots exist for the same helpers today. For this file the work is to switch the four layout imports from `foundation` to `layout`, and to swap AppColors for MomarlikColors on the import, the `styles` field, the constructor signature and the local variable. I could keep AppColors as a typealias or a subclass to avoid touching every caller. But the palette is passed around through constructor parameters and casts like `(AppColors) state`, so a leftover alias would leave two names for one type. A clean rename is simpler.

Every constructor of PrintCardContent has to pass a MomarlikColors now, so the call sites need a look. The casts elsewhere (for example in ScreenLambda2 and ScreenContentLambda) must change in the same pass, or they will fail at compile time. AppTypography, AlignmentCompanion and the androidx layout classes keep their names. A test, or at least a compile plus a screenshot check, should confirm that the badge still uses the palette's accent colour. It should also confirm that no AppColors or `foundation.` / `compose.layout.` references to the moved helpers remain.